The activity that shows Munsell license information does not compile. The values it reads back from the launching intent, a LicenseInfo under "license_info" and a ready-made LicenseResult under "class_title_and_document", are not accepted as those types. The build should succeed and the screen should keep working.

In this activity, MunsellUtils.getSerializableExtraCompat is assigned straight into a LicenseInfo and a LicenseResult. The helper probably declares a general return type, likely Serializable, rather than a generic type tied to the class argument. If so, the compiler rejects both assignments. Other callers, such as NewsActivity reading PopupScreen, are being updated to cast the helper's result to the expected type. I'll do the same here and cast each result to the expected type, not make the helper generic. Changing the helper's signature would affect every caller in the project, while a cast stays local and matches how the helper is used elsewhere.

Behaviour must stay the same. A missing extra still gives null, and casting null is harmless, so the null checks and the fallback order still hold. A wrong type would throw ClassCastException. The helper probably filters by the class it is given, but that still needs a look. A test should cover three cases. With "license_info" present, the result should use documentType 1 when "document_type" is absent. With only "class_title_and_document" present, that value should be used. With neither extra, licenseResult should stay null.